The task classes and their loaders carry leftover noise that makes the code harder to read. It includes a redundant cast, explicit String.valueOf calls inside string concatenation, statements whose results are thrown away, and dead split/format loops. The wish is to remove this clutter without changing behaviour, status messages or output file names.

In MixTask, the output name for the WAV file is built with a needless (String) cast on f.getName(), which already returns a String. A bare System.currentTimeMillis() call follows, and its result is discarded. The progress status text wraps the Integer values in String.valueOf, though Java's string concatenation already converts them. The same String.valueOf pattern sits in CutTask, ConvertTask and ConcatenateTask. The sound file loaders split the file name into components and never use the result, and one of them has an empty if block. FFmpegRunner formats each argument and throws the result away. ConcatProgressListener boxes with Integer.valueOf where autoboxing already does the job.

I am choosing plain cleanup over something larger like a shared status formatter. The aim is zero behavioural change. One point to check: concatenating an Integer gives the same text as String.valueOf, and for null it gives "null" in both cases. The naming quirk stays as it is. The code still cuts the last four characters of the name, and names shorter than four characters still throw. I am not trying to fix that here. A test should confirm that the status strings and the WAV path come out the same as before.